The epoch photo sender is exposed outside its module although only internal code uses it. The recorded photo size is also held in a wider type than any in-memory byte array can reach, which forces conversions. Narrow both so the module's surface and stored photo records match reality.

Before uploading, BrowserEpochPhotoSender re-reads the encrypted file and checks that encrypted.size, widened with toLong(), equals expected.photo.size and that BrowserDeviceRoster.hash of the bytes equals expected.photo.sha256. Otherwise it fails with "epoch_photo_upload_file_changed". The widening exists only because the recorded size is a Long, while a ByteArray size is always an Int. I plan to make the recorded photo size an Int where the record is defined, probably rejecting out-of-range values when records are parsed. The comparison then becomes a plain Int equality. Keeping the Long and converting at every use would let sizes through that no array could hold.

Kotlin will not compile an Int compared to a Long with ==, so every reader and writer of the photo size has to move to Int with it, and I still need to find them. I am also making the class internal, which means checking that nothing outside the module constructs it. Tests should pin down three things: a file whose size or hash no longer matches is refused with "epoch_photo_upload_file_changed", a matching file still passes that check, and a stored size too large for an Int is rejected when read.